The web container for JS bridge pages mishandles a few page requests. If a bridge handler hits a JSON parse error, the page never gets an answer. A pushToVC call without a target screen can crash instead of quietly doing nothing. The hardware back key ignores a page's back intercept when there is no history. Camera photos may be added to the gallery twice on Android 7.0 and later. Pages should always get an answer, and navigation should behave predictably.

One bridge handler has a catch for JSONException that only prints the stack trace. On that path, function.onCallBack is never called and the JS side waits forever. I'll answer with null in the catch so the page always gets a reply. In the pushToVC handler, the parsed JSPushToVC is checked for null, but getPushToVC() is not. Switching on a null String throws, so a payload like {"oid":"L1001"} would crash. I'll extend the guard so a missing target just falls through. A test should pin that such a call still returns null to the page and starts no activity.

onKeyDown only routes to handleBack when the WebView can go back. That means a page that asked to intercept back, which sets isBackIntercepted, loses the key on its first screen. I'll check the flag as well, so handleBack decides what to do. saveCameraImage always calls insertImageIntoGallery. On API 24 and up, the camera launch path probably registers the file with the media store already, so inserting again duplicates it. I'll restrict the insert to SDK_INT below 24, and I still need to confirm the launch path really writes the entry.